The in-game screens (tasks, map, leaderboard, chat, results, placement) exist, but nothing opens them. The rest of the app and the tests cannot start a particular game. A player should be able to open one game, picked by its id passed as a "gameId" extra, and play it. Leaving the game should close it and return to the screen that opened it.

Today `GameApp(gameId, onExitGame)` builds the in-game UI: the top bar, the bottom nav bar and `GameNavHost` with its chat, results and placement destinations. No Android entry point hosts it, and nothing supplies a real `onExitGame`. The placement destination calls `PlacementRoute(navController, gameId, onExitGame)`. The outer app graph now uses `PlacementRoute(nav)` for "placement/{gameId}" and reads the id from its own route, so the old call probably no longer fits. Inside the game graph I need a separate placement content, tentatively named `GameNavHostPlacementContent`. It takes the game's controller, id and exit callback and is invoked with the composable scope and back stack entry.

I'll give the game its own activity rather than folding its routes into the main `NavHost`. The game has its own nav controller, top bar and bottom bar. Finishing the activity is the natural `onExitGame`: it drops the whole game back stack and returns to the caller. The activity reads "gameId" from the intent and falls back to an empty string when the extra is missing, then wraps `GameApp` in `SFUScavengerTheme` as the main activity does. A small `openGame(context, gameId)` helper keeps callers from spelling out the intent themselves. The activity probably also needs registering in the manifest, which still needs a look. A test should launch the activity with a seeded game id and check that the game's content appears. It should also confirm that exiting from results or placement finishes the activity.